The camera overlay view is one of the last places still tied to the old scattered helpers. It reads the display feature flags from the old config location and converts dp to pixels through the general Utils class. The title bars and the site list now use a single screen helper and a single feature-flag class, so this view is out of step and will break once the old locations go away. Please move the overlay onto the same shared flag and screen-conversion entry points. Its margins, layout and telecom-build image behaviour must look exactly as they do now.

Right now CameraOverlayView imports DisplayFeatures from the config package and calls Utils.dpToPx wherever it sets margins. That covers the 2 dp side margins on the centred status text, the same 2 dp margins on the no-video text aligned to noVideoImage's bottom, the 43 dp or 2 dp bottom margin on infoText depending on the send flag, and the leftMargin on the camera title. The sibling views have already been changed. TitleBarView and TitleBarFilterView drop their own DisplayFeatures and DisplayUtil imports and use AppFeatures.DisplayFeatures and ScreenUtil.dpToPx instead, and SiteListActivity drops DisplayUtil for ScreenUtil. The overlay is the remaining holdout, and it keeps the old packages alive.

The fix is a reference swap. I import DisplayFeatures as the nested class of AppFeatures, import ScreenUtil in place of Utils, and route every dpToPx call through ScreenUtil. I could keep Utils.dpToPx and make it delegate to ScreenUtil. That would leave two names for one conversion, which is exactly the scattering the other files are being pulled away from, so I point straight at ScreenUtil. The TextStyles import already uses activity.style, which is where the title bars are moving it, so it stays as it is.

Before I change anything I still need to check two things. First, I need to confirm that AppFeatures.DisplayFeatures has isTelecomBuild() and that it returns what the config version returned for this build. That flag decides whether noVideoImage is shown with the text below it. Second, I need to confirm that ScreenUtil.dpToPx rounds or truncates the same way Utils.dpToPx did. If it doesn't, a 43 dp margin could shift by a pixel at fractional densities such as 1.5. I also need to find any other use of Utils in this file, because dropping the import would then break the build. After that I need to search the rest of the project for imports of the old config DisplayFeatures and of Utils.dpToPx, and decide whether those classes can go.

A test should fix the resulting layout params at a known density. It should check the side margins on the status text in both the centred and no-video states, and the infoText bottom margin for both send being true and send being false. It should also check the title's left margin for a given leftMargin. Finally, it should check that noVideoImage visibility follows isTelecomBuild under the new flag class.